In the VIN code input view, every time the window becomes visible again (for example, after returning from another screen), the field is refilled from the bound data. This wipes out whatever the user typed or edited. The keyboard should still reopen on each show, but the field's current contents should be kept until new data is actually bound.

Right now `onWindowVisibilityChanged` calls `initData()` whenever visibility becomes VISIBLE. `initData()` repopulates `mInputET` from the bound bean, moves the selection to the end and calls `toShowKeyboard()`. The keyboard part is wanted on every show. The repopulation is not: it overwrites the user's in-progress edits each time the window comes back. The data-binding method also calls `initData()` when the view is already visible. So the two paths are mixed together, and nothing records whether the current bean has already been applied.

I'll add a boolean that `initData()` sets to true at its end, and that the binding path resets to false when a new type bean arrives. On a visibility change, if data is not yet bound I run `initData()`. Otherwise I only call `mInputET.toShowKeyboard()`. That is simpler than caching and comparing text. It also still covers the case where data arrives while the view is hidden, because the first show performs the fill. A test should check three things. Edited text survives a hide and show. The keyboard is requested on every show. Binding new data and then showing fills the field again.